Two problems in the main screen need fixing. Choosing the About entry stacks a new about fragment on top of whatever is already in the content area, so opening it repeatedly piles up fragments. A failed search request gives the user no feedback at all. About should show cleanly, and a failed search should tell the user.

In the menu handling, the About branch makes the content container visible, creates a fresh AboutFragment and adds it with transaction.add on R.id.fragment_content. Each time the item is picked, another fragment instance lands in the same container, and any earlier ones stay underneath. Using replace instead leaves exactly one fragment in that container and keeps the rest of the transaction the same. I'm not changing how AboutFragment is built, including passing the activity into its constructor. Whether other branches also add into the same container still needs a look, because replace will remove whatever is there.

The search request's Response.ErrorListener has an empty onErrorResponse, and a comment says network errors are dropped without telling the user. I'll show a short Toast with "搜索失败" from MainActivity.this. Volley delivers error callbacks on the main thread, so showing the toast there should be fine. A test should check that selecting About twice leaves one fragment in the container, and that a failing request shows the toast.